The pay-fail screen sometimes fills its content without the payment details it was launched with, so it shows default or empty information instead of what the caller passed in. The page should be set up with the extras it was opened with.

Right now initView calls initData, registers the event bus and bumps the KEY_PAYFAIL_PAGE_ACTIVITY counter in AppPrefs2 before it reads the intent extras into mPayExtraBean. If initData uses mPayExtraBean, which is likely, it sees null (or a stale value) on first load. So the screen is built from missing data, and anything that reacts on the bean has nothing to read. The fix is an ordering one: read the parcelable from getIntent().getExtras() first, then run initData and the rest.

I am moving the block rather than null-guarding inside initData, because the data is available; it is just read too late. The status bar calls stay first. The counter and event-bus registration don't depend on the bean, so their relative order is harmless. If extras is null, mPayExtraBean stays unset as before, so initData still has to cope with null. A test should launch with a bean in the extras and check that initData sees it.